The native banner ad keeps its attach-state listener on the view for the view's whole life, even though the listener only needs to act on the first attach. Each later attach still runs the listener, which logs again and then bails out on a flag. The listener should stop listening once the first show and impression are reported, so nothing more runs when the view is re-added.

Both places in this class that build a banner view register a View.OnAttachStateChangeListener. Its onViewAttachedToWindow logs the view, the ad and the ad listener, then checks a private shown flag. The first time, it sets the flag and calls onAdShow and the impression report. After that the flag makes it return early, but the listener stays registered. So every re-attach still logs, and the view keeps holding a listener whose only remaining job is to do nothing. The cleaner way to get "first attach only" is to have the listener call v.removeOnAttachStateChangeListener(this) right after the log line in the first attach callback. Then the shown field is not needed, and the two copies change the same way. I also update the comment to say the listener removes itself.

Two things need a look. First, I believe View copies or otherwise protects its listener list during dispatch, so removing the listener inside its own callback should be fine, but I want to confirm that. Second, once the listener is gone, onViewDetachedFromWindow will not fire for it either, so I need to check what that method does. A test should attach, detach and re-attach the view, and confirm that onAdShow and the impression report each happen exactly once.